In getRecommendLabel, the switch compares against the bare literals 1 and 2, and the doc comment says by hand that these match RECOMMEND_SAFE and RECOMMEND_SUGGEST. If those constants are ever renumbered, the labels silently stop lining up. The switch should follow the named recommendation levels directly.

Today getRecommendLabel switches on the literals 1 and 2 for the safe and suggest strings, has a case for 3, and returns an empty string for any other level without touching the context. The link to RECOMMEND_SAFE and RECOMMEND_SUGGEST lives only in the Javadoc. That is fragile: if someone changes those constants, nothing fails, and callers passing them get the wrong label or an empty one. I'll use the constants as the case labels. Since the code will use them as switch cases, they need to be compile-time int constants, which is worth confirming. Then I'll reword the comment so it no longer states their values.

Level 3 has no named constant that I can rely on, so it stays a literal and the default stays as it is. A test should check that RECOMMEND_SAFE and RECOMMEND_SUGGEST give their two strings, that 3 gives its string, and that any other value gives "" with no resource lookup.